InstrTypeMasterModel reads a record's master ID with a bare field index, 1, both when returning the selected row's ID and when deciding whether a cancelled row is restored or dropped. The ID field should be referenced by name, so the intent is clear and stays correct if field numbering is ever revisited.

Right now the model calls i.getValue(1) in two places on an InstrTypeMaster row. One is in the method returning the selected row's master ID, where a comment has to explain that field 1 is the ID. The other is in the cancel path, where the value is parsed with Integer.parseInt. A positive key restores the snapshot via resetRowValues and fires a table change. Zero or a negative key drops the new row. The literal works, but it only means something next to a comment, and it ties the model to a positional layout kept elsewhere. The sibling models (IdentMaster, IdentGroup, InstrAlias, InstrTradedOn) are moving to per-table Defs constants, so I'll use InstrTypeMasterDefs.ID here and import it.

The constant must resolve to the same index, 1, or the restore-versus-drop decision silently changes. That needs checking in InstrTypeMasterDefs. Nothing else about the behavior should change: an unparseable key still throws NumberFormatException. A test should pin down three things. The selected-row lookup returns the ID field. Cancel on a row with a positive ID restores the saved values. Cancel on a new row with ID 0 removes it.